In the video-to-audio format picker, the constant that marks the m4a choice has a generic positional name. Readers have to lean on a comment saying that index 2 is .m4a to follow the code that sets the m4a codec flag and restores the menu state. The meaning should come from the name itself so the format-selection logic reads clearly and is harder to misread. Behaviour must not change.

Right now VideoToMp3Fragment has OPTION_ZERO, OPTION_ONE and OPTION_TWO. OPTION_TWO serves as the index of the m4a entry in extensionOptions. onFormatSelected sets useM4aCodec when i equals it, and a comment explains that index 2 is .m4a. The later branch compares outputExtension to extensionOptions at that index, sets useM4aCodec to true and inflates the matching resource. So the index has a real meaning that the name hides. Renaming it to OPTION_M4A carries that meaning directly, and the comment can drop the index note and keep only the part about leaving copy mode.

I'm renaming it rather than adding a separate constant, because a second name for the same index would leave two sources of truth. The value stays 2. DEFAULT_OPTION is also 2, but I'm leaving it alone. Every use of OPTION_TWO in the file needs updating. OPTION_ZERO and OPTION_ONE still need a look for whether they deserve names too. This is a pure rename, so a test would only need to confirm that picking index 2 still sets useM4aCodec and clears useCopyCodec.